Our code keeps its own shared empty-list singleton, EmptyItemList, which duplicates the Kotlin standard library's empty list. Empty defaults should share the one library instance, so that we stop maintaining a parallel copy and comparisons behave the same everywhere.

In DispatchingFunction, the impression-logging branch stores EmptyItemList.INSTANCE in a local emptyItems. It sits next to the ExtraMap from MapFactory2.createEmpty(), and the comment there says a volatile write then keeps earlier stores ordered before the logging call. The same singleton appears across the package: renderers, parsers, data-class constructors and snapshot providers. HelpTicketTopicsResponseJson even imports it from app.messaging. I want every one of these to use kotlin.collections.EmptyList.INSTANCE, so the local type changes as well.

Both are shared immutable singletons, so swapping one for the other should not change how anything behaves. The exception is any code that checks identity or type against the old class, and I still need to look for that. I'll add the import to each file and update the comment in XmaListHolder. Once every reference is converted, the old class can probably be deleted. A test should check that the default lists are empty and are the same instance as the standard library's empty list.